The Raya details fragment is hard to read and maintain. Its lifecycle callbacks, resource and activity lookups, RecyclerView adapter and touch-listener methods, Glide image loading and Volley request priorities all go through short, unclear names (q0, H0, J(), m(), RecyclerView.b0, n.c_2). It also imports SessionStore from a package it no longer lives in. I want the fragment written against the standard AndroidX, RecyclerView, Glide and Volley APIs, with the correct SessionStore import, and with its behaviour unchanged. That way it builds with the rest of the app, and anyone can see which framework hook each method is.

Right now every framework touchpoint in this fragment uses an unclear short name. The view is inflated in q0 and the gif list fetch happens in H0. Music is paused in C0 and stopped in K0. The contact-picker result is handled in h0. Resources come from J(), the host activity from m(), and a plain string from P(). The inner adapter implements r, p and e. Its holder extends RecyclerView.b0, and the touch listener implements RecyclerView.r with methods a, b and c. Images load through c_2.v(m()).t(url).b(new f_2().b0(300)).C0(view), and requests pass n.c_2.HIGH or NORMAL. Nobody reading this can tell which callback is onResume and which is onStop, or what the Glide chain does.

The underlying need is that these names do not line up with the public APIs the rest of the project is moving to. The sibling fragments (HomeFragment4, FundTransferFragment2, VoucherHistoryFragment) are getting the same treatment. SessionStore now resolves from app.session rather than app.util. If this file keeps the old names, it probably stops compiling once the shared base and imports change. If the @Override annotations are ever loosened, the framework would silently stop calling these hooks.

I'll map each name one-to-one onto its documented counterpart:
- q0 becomes onCreateView, H0 becomes onResume, C0 becomes onPause, K0 becomes onStop and h0 becomes onActivityResult.
- J() becomes getResources() and m() becomes getActivity(). P() becomes getString(), since that is the only call that used the fragment's own string lookup.
- The adapter methods become onCreateViewHolder, onBindViewHolder and getItemCount.
- The touch listener methods become onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent.
- The image load becomes Glide.with(...).load(...).apply(new RequestOptions().override(300)).into(...), and the priorities become Request.Priority.HIGH and NORMAL.

I could add small helper methods to hide getResources().getString, but that would be a new abstraction on top of a rename. A straight mapping keeps the call sites readable for anyone who knows the libraries, and keeps this a no-behaviour-change edit.

Edge cases stay exactly as they are, and I am not trying to fix them here. The network callbacks still cast getActivity() to BaseActivity and start HomeActivity on the positive button for 401, 400 and 500. prepareMusic still only creates a player for event ids "3" and "4". The onPause and onStop try blocks still swallow the failure when mediaPlayer is null. onActivityResult still checks reqCode 0 and resultCode -1. The comment "Must run before H0 starts the player" still names the old hook, so it is worth rewording to onResume.

Beyond this file, I need to confirm a few things elsewhere in the project. AppFragment should expose the standard Fragment methods, so that these overrides resolve. app.session.SessionStore should still offer a static data map. BaseActivity should still offer startActivityWithFlags and hideKeyboard. ApiRequests should accept Volley's Request.Priority. SelectableAdapter probably has to extend RecyclerView.Adapter under its standard names as well.

A test should pin down the following:
- onResume triggers the "Raya_GIF_List" request with HIGH priority.
- The invite request uses "event_invite_user" with HIGH priority.
- Account validation uses "ValidateAccNo" with NORMAL priority.
- getItemCount equals the item list size.
- Binding a selected position records gifId and gifUrl and sets stroke width 2. An unselected position gets stroke width 0.
- A tap routed through onInterceptTouchEvent reaches selectGif.
- onPause and onStop survive a null player.